The helper methods that the Android view uses to forward input to the canvas widget have misleading names. Key-up events and the trackball's release go through a method named as if it fires a timer. Surface and size changes go through one named as if it sends a pointer coordinate pair. Anyone reading the view code has to open the helper to see that these are really key releases and resizes. The calls should say what they do: key press, key release, and size change. The parameter names should match. Behaviour must stay exactly the same.

Today AndroidBridgeView sends every input to the canvas widget through static methods on WidgetUtil. It uses sendKey on key down and on trackball ACTION_DOWN. It uses sendTimer on key up and on trackball ACTION_UP. During trackball moves it calls sendKey and sendTimer back to back. Both onSizeChanged and the surface-changed callback call sendPointerPair with a width and height. Inside WidgetUtil, sendTimer just calls widget.onKeyReleased(id), and sendPointerPair calls widget.onSizeChanged(x, y), both behind a null check. So the names have nothing to do with what the methods actually do. That is the whole problem: the call sites read like timer and pointer events when they are key releases and resizes.

The fix is to rename the helpers after their effect. sendKey becomes sendKeyPress, so it pairs clearly with sendKeyRelease, and sendPointerPair becomes sendSizeChanged. I will also rename the parameters to keycode and width/height. I could instead call the widget methods directly from the view. But WidgetUtil's null guard on the widget is useful, because getCanvasWidget() may return null before the canvas exists. Keeping the wrapper keeps that guard. I am not changing any bodies apart from the argument names they forward.

Every call site in AndroidBridgeView has to move to the new names. That covers onKeyDown, onKeyUp, onSizeChanged, the trackball handler's down, up and both move branches, and surfaceChanged. Other callers of the old names probably exist elsewhere in the project and still need a look, since the old names disappear and anything left behind will fail to compile. While I am at it, the unused parameter of Display2.attach gets the clearer name owner. Its body is empty, so nothing depends on the name.

On edge cases, the ordering and values must not shift. The trackball still sends -5 on click and release. Move events still emit a press immediately followed by a release for the same key. The 35 ms sleeps after key handling stay put. A test should check that key down reaches onKeyPressed on the widget and key up reaches onKeyReleased, with the same mapped keycode. It should also check that a size change forwards width and height in that order, and that nothing throws when the widget is null.